The image-picker calls in PersonalDataViewModel pass bare numbers for the selection mode and the request code (1 and 188). The activity that handles the result checks the same magic 188. These should use the picture library's named values, so the picker call and its result handler stay readably tied together.

The avatar picker in PersonalDataViewModel opens PictureSelector with selectionMode(1) and forResult(188). PersonalDataActivity's onActivityResult matches on requestCode == 188. Nothing enforces that these two numbers agree except that someone typed the same literal twice. The 1 says nothing about single versus multiple selection to a reader. The same pattern appears in the other picker screens: MerchantEvaluationActivity, WordsActivity and LaunchingDynamicsActivity.

The library already exposes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'd rather use those than define a project-local constant, because the picker's own constant is the obvious shared name across all the screens. It also needs no extra wiring. The behaviour should not change, assuming those constants carry 1 and 188. That is worth confirming against the library version in use. This file needs the PictureConfig import. PersonalDataActivity's result check has to switch to the same constant at the same time. A test, or a manual check, should confirm that picking and cropping an avatar still triggers the upload path.